Each PageModule provider factory currently exposes its own concrete page type, such as AlexaAnytimePage, and uses Guava's Preconditions. Code that wants pages as the common Page type cannot use these factories directly. They should provide Page, and the non-null check should come from Dagger's own runtime.

Right now PageModule_ProvideAlexaAnytimePageFactory implements Factory<AlexaAnytimePage>, and its get() returns AlexaAnytimePage. It pulls the instance from alexaAnytimePageProvider, checks it with Preconditions.checkNotNullFromProvides, then returns it unchanged. That Preconditions is imported from com.google.common.base. I'm not certain Guava has a checkNotNullFromProvides method. Dagger's dagger.internal.Preconditions is the class this kind of factory normally uses, so I'll switch the import to that. Dagger's version throws if the provider returns null.

The binding should be typed as Page so that pages can be consumed through the shared Page type. So I'm widening the generic parameter and the return type of get() to Page and importing Page. I'm keeping the Provider<AlexaAnytimePage> field as it is. The concrete page is still what gets built, and it is then returned as a Page. The same change applies to the other PageModule factories: LowPowerPage, NetworkWaitPage, CountryPickerPage and the rest. Callers that read a concrete type from these factories will need to cast or be rewired, and that still needs a look. A test should check that get() returns the provider's instance as a Page and throws when the provider yields null.